The gesture bar controller's names say the opposite of what the code does, and that keeps misleading whoever edits it. The full-screen window named for touch is the one that lets every touch pass through. The "keyboard open" or "dialog open" state actually hides the bar while a listed app is in the foreground. The "bars enabled" call hides the bars when given true. A method called save only reloads icons. The input method picker helper has a stray "2" suffix. Every name should describe its real job. Behaviour should stay exactly as it is.

Each edge's controller owns two windows. The SensorAreaView sits in params, and passiveFlags sets its flags. That comment says the window stays touchable and that FLAG_LAYOUT_NO_LIMITS lets moveTo push it past the edge. The PageIndicatorView sits in touchParams, a MATCH_PARENT window whose touchableFlags add FLAG_NOT_TOUCHABLE so touches fall through. So the "touchable" window is the one that is never touched, and the "passive" window is the one that senses gestures. Anyone changing input handling reads these names and reaches for the wrong window. I want the names tied to what each window shows: the sensor window and its sensorFlags, and the indicator window with indicatorParams and indicatorFlags.

The visibility state has the same problem. updateVisibility hides the bar if any of delayPending, menuOpen, dialogOpen or settingsOpen is set. dialogOpen is written only through setKeyboardOpen, and its own comment admits it holds "keyboard state". In Cover, setBarsEnabled(true) is called when mCurPckName is in the app list and barsDisplayed is true, and that call ends up hiding the bars. "Enabled = true means hidden" is an inversion waiting to cause a bug. I'll rename the field to hiddenInApp, the setter to setHiddenInApp and the Cover method to setBarsHiddenInApp(hidden). The true and false arguments stay where they are, and they now read correctly. I'll also fix the delayedUpdate comment so it lists "listed-app" instead of "dialog".

I considered keeping the old names and adding comments, or inverting the boolean so setBarsEnabled(false) hides. Comments don't help at call sites. Inverting would mean editing both call sites and the guard logic, which risks a behaviour change in a refactor that should have none. A straight rename, with meanings made to match the existing values, keeps every branch identical.

save() only calls barView.loadIcons(). Nothing is persisted; config.save() is what persists in ButtonSettingActivity. The name made that activity's comment claim the overlay "has to persist". I'll rename it to loadIcons and reword that comment to say the overlay reloads its icons and redraws. Cover.refreshBars also calls it, followed by redraw. SystemToggles.showInputMethodPicker2 loses its suffix, and its one caller in SwipeAction under ACTION_INPUT_METHOD changes with it. Before that rename I still need to check that SystemToggles doesn't already define a showInputMethodPicker(Context). A clash would not compile, or would quietly route the call to a different body. The class comment at the top of the controller also mentions touchParams and needs updating.

Edge cases to watch: the ordering in Cover where gestureView is added with params before barView with the indicator params must stay the same. The barsDisplayed guard must keep setting and clearing the same way. applyFlags must still assign the sensor flags to params and the indicator flags to the indicator window, not swap them in the rename. The keyboard-mode branch (onKeyboard 0 or 2) has to stay byte-for-byte the same in both flag helpers. Reflection or string lookups of these names elsewhere seem unlikely, but a project-wide search is cheap.

Testing is mostly that everything compiles, plus behaviour checks. Opening an app on the list should hide every bar, and leaving it should bring them back unless a menu, settings or timed hide still holds one hidden. The params flags should lack FLAG_NOT_TOUCHABLE while the indicator window's flags include it. Changing a button in settings should still refresh icons on the live overlay. The input-method swipe action should still open the picker.